Per-clip editing in the multi-clip controller view loses or misapplies changes. A trim that I confirm is ignored on export and the source file is used as is. Cancelling the volume panel does not bring back the previous volume, neither for this clip nor for clips changed through "apply to all". Leaving the trim, volume or filter panel, including by switching to another clip while it is open, commits the values of the wrong clip. I want each clip's confirmed trim, volume and filter honoured, and cancel to revert exactly to the last confirmed state.

The panel-hiding branch in this view commits whatever the user left in a panel: trim range, volume and checkbox, filter. Each branch reads a fixed slot, controllerList[0], [1] or [2], as if slots were panels. But controllerList is keyed by clip: the rest of the code iterates it with size() and valueAt. So leaving a panel while on clip three writes the first, second or third clip's fields, or a throwaway Controller() when that slot does not exist. The clip being edited is currentControllerIndex, and each branch should read that.

That exposes an ordering problem in the clip-switch path. It assigns currentControllerIndex = index first, then closes any open panel through changeController. Once the hide branches use the current index, they would commit the old clip's unconfirmed panel state onto the newly selected clip. I will move the assignment after the panel is closed, so the commit lands on the clip being left.

Volume cancel has the same trap, and worse. The cancel handler calls changeController first, and the hide branch copies volume into sourceVolume and the checkbox into isCheckApplyAll. Only then does the handler "restore" from those fields, which now hold the values it was meant to throw away, so cancel does nothing. The restore has to happen before changeController. Volume is also not always per clip: with the apply-to-all checkbox, several clips' volumes move together. So on leaving the panel I will copy volume into sourceVolume for every controller. On cancel I will copy it back for every controller and call each one's mShortVideoEditor?.setAudioMixVolume. Restoring only controller2 would leave the other clips at the cancelled level. The loop uses valueAt directly, which assumes the list holds no null entries; that is probably true but worth a look. isCheckApplyAll still belongs to the current clip only.

The trim bug lies in isNotNeedEditVideo. It treats a clip as untouched when the filter is "normal" and videoStartTime/videoEndTime equal startTime/endTime. But confirming a trim sets startTime and endTime from the video times, so a confirmed trim always compares equal and the clip skips editing. The committed range is really an undo point for cancel, not an "unedited" baseline. The honest baseline is the whole clip: start at 0L and end at mediaFile?.durationMs. I could instead add a "dirty" flag set on confirm, but that is extra state to keep in sync with cancel and clip switches. Comparing against the file's duration answers the real question without new state. If mediaFile is null, the equality with a null duration fails and the clip goes through editing, which is the cautious outcome. The comment on the trim confirm button should now say the committed range is what cancel returns to.

Edge cases: a clip whose slider starts at 0 and ends exactly at the duration still counts as untouched, which is correct. A trim narrowed and then dragged back to full length also counts as untouched, which is fine. The durations must share a unit; videoEndTime and durationMs are both compared as Long milliseconds, so the slider values need to be in ms too.

A test should pin down three things. After trimming a single clip and confirming, that clip goes through editing rather than being passed through. After changing volume with apply-to-all on and then cancelling, every clip's volume is back at its previous value. Opening a panel on one clip and switching to another saves the edits to the first clip and leaves the second untouched.